The plate-number lookup that fills the suggestion list as the user types can crash the trace playback screen. It crashes when the server reply has no body, or has a 200 status with no plate list. Such replies should hide the suggestions and not crash, like an error status does.

Today `queryCarNumber` checks only `carNumberModel.status == 200` and then calls `size()` on `carNumberModel.result`. If the parsed model is null, or the server sends status 200 with a missing `result`, the listener throws a NullPointerException. This code runs on every keystroke. An empty result, a non-200 status or a failure already hide the list, so a reply with no body or no plate list should hide it too.

The simplest fix is to widen the existing condition to require a non-null model, a 200 status and a non-null `result`. The fall-through path then hides the list, and I don't add a separate branch. I'll update the method comment to name the new cases. The same unguarded pattern appears in the other plate-query listeners: the Google playback activities, `CarNumberDialog` and the temperature chart activities. Each gets the same guard. In the chart screens, failing the guard keeps the previously cached plates. A test should check that a null model, a null `result` and an empty list each hide the suggestions without throwing.